The station timing and pump nozzle model classes are becoming Kotlin classes that expose plain properties instead of Java-style getter and setter methods. The adapters and fragments that read or write these models still call methods like getDay(), getStartTime() or setDbService(), so they will no longer compile once the models change. Update every caller so the project builds again. The timing editor, its validation toasts, the JSON it sends to the server, and the nozzle lists must behave exactly as they do today, since this is a cleanup and not a behaviour change.

The timing adapter touches StationTiming in three places. The switch listener writes the 24-hours flag as "Yes"/"No" and the service flag as "open"/"close" through setter calls. The JSON builder validates each timing, showing a toast that includes the day and returning an empty string on failure. It then writes startTime, endTime, is24HrsOperation and service into an object keyed by the day value. getDataList builds the summary pairs from the 24-hours value and the start and end times. Every one of these goes through a getX or setX method, and once StationTiming exposes Kotlin properties those methods stop existing.

The fix at each call site is to use property syntax: read timing.day, timing.startTime, timing.endTime, timing.dbService and timing.dbDayValue, and assign station._24Hours and station.dbService directly. The underscore-prefixed name for the 24-hours field is unclear, but it is what the model exposes, so I keep it rather than rename it here. Renaming would spread into the layout code and the other callers. The helper methods is24HoursRunning(), isServiceOpen(), isStartTimeEmpty(), isEndTimeEmpty() and isEndTimeLessThanStartTime() remain function calls, because they compute values rather than back a field. I leave them untouched.

I could add getter shims to the Kotlin model instead, so callers keep compiling. That would leave two ways to reach every field, and it works against the point of moving to properties, so I update the callers.

Nullability is the edge to watch. getDataList builds Pair<String, String>, so the 24-hours, start time and end time properties must be typed so they fit there. If the model declares them nullable, this will not compile and I will need to check the declarations. The toast format args and JSONObject.put accept nulls just as they did with the getters. A null value passed to put drops the key in both old and new code, so the payload does not shift. The existing quirks stay as they are: turning 24 hours off does not restore the cleared times, and two timings with the same day value collapse to the later one.

Other callers need the same treatment. The nozzle adapters read name, side, productName, status, qrCodeUrl, pumpName, checkInMeterReading and the DB-side fields as properties. isNewlySelected becomes a property while isCheckInProcess() stays a call. The retail station detail fragment now passes non-null strings into CommonUtils.isEmptyDate and the display-date helpers, which suggests those utilities tighten their parameters at the same time. Other places that use these models probably need a look too, and the compiler will point them out.

Since nothing should change in behaviour, a test should pin down the JSON produced for a small list of timings. It should check the startTime, endTime and service values, the "on"/"off" mapping for is24HrsOperation from the "Yes"/"No" flag, and the keys taken from the day value, including the duplicate-day case. It should also cover the empty-string return when an open, non-24-hour timing lacks a start or end time or has the end before the start. The summary list should show the NA string for times when 24 hours is on.